The initView overrides in several activities, including PromotionActivity, CustomerActivity and SettingActivity, name their binding parameter DATABINDING. That all-caps name reads like a constant and goes against normal Java parameter naming. It should be renamed to a conventional lowercase name, with behavior left unchanged.

In PromotionActivity.initView the binding parameter is called DATABINDING. Its only use in the body is wiring promotionTitle's click listener to onDateButtonClick. CustomerActivity has an empty initView with the same parameter name, and SettingActivity's initView declares it the same way. All three override BaseActivity's initView, and an all-caps identifier suggests a static constant, which misleads anyone reading the method. I'll rename it to binding in each override and update every use inside the body. In PromotionActivity that is only the promotionTitle line.

Parameter names are not part of a Java method signature, so the overrides still match BaseActivity whatever the base declares. Callers are unaffected. I should check whether BaseActivity or other subclasses use the same odd name, so the naming stays consistent across the project. No new behavior needs testing. Compiling the project is the real check, along with a quick look that tapping the promotion title still opens the date picker.